The picture-frame tab of the knapsack screen can crash. If the list reloads with fewer frames, or comes back empty, the remembered selection can point past the end of the list. Pressing apply, or the reload itself, then throws. Entries of one particular kind (itemType 4) can also be tapped and selected like real frames, although they should not be. After a reload with data, the apply button should also be visible. The screen should never crash on reload or apply.

Today the fragment keeps a `position` field that the item click listener sets and that two places read without checking: `onApplyClick` builds a `PicApplyRequest` from `dataList[position]`, and the list observer sets the button label from `dataList[position].useStatus`. When `pages` is null or empty, only `adapter.clearData()` runs and the empty layout is shown. `dataList` keeps its old entries, so apply still sends a request for a frame that is no longer shown. When a smaller page arrives, `position` can be at or past `dataList.size`, and indexing throws. The click listener also accepts every row, including those with `itemType` 4. These are probably a non-selectable kind of entry, and tapping one still moves the selection and changes the label.

I won't rework selection into a nullable or id-based model. I'll keep the field and guard it at the edges. `onApplyClick` returns early when `getOrNull(position)` finds nothing. The empty branch also clears `dataList`. After `updateDataList`, an out-of-range `position` falls back to 0. The click listener ignores `itemType` 4 before touching `position`. The content branch also makes `tvApply` visible, because it is probably hidden elsewhere, and that still needs a look. The fallback to 0 assumes `updateDataList` leaves at least one entry when `pages` is non-empty, so I should check that. Tests should cover three cases: apply after an empty reload does nothing, a shrinking reload resets the selection and label to the first item, and tapping an itemType 4 row changes nothing.